The company screen's component carries several code-quality warnings that make real problems harder to spot: explicit boxing of a value the compiler already handles, hand-built single-element arrays passed to ordering helpers, and a local variable created only to be returned right away. Similar noise exists in neighbouring classes. The goal is to clear these warnings with behaviour unchanged, so the company search, its sort order, related-contacts setup and contact validation work exactly as before while the code reads more directly.

In this component, the related-contacts setup wraps `companiaId` in `Integer.valueOf` before passing it to the `RelatedContacts` constructor. Elsewhere, contact-loading code takes the company code as an `Integer`, so `companiaId` is probably an `int` or `Integer` that the compiler boxes on its own. I still need to confirm its declared type. If it were a `String`, dropping the call would change which conversion applies and the code would not compile. `validarContactosRelacionadosRequeridos` builds a `StringBuilder`, stores it in `mensajeResultado` and returns it with nothing in between. Its comment says callers treat non-empty text as a blocking error and that the result is always empty, so returning a fresh `StringBuilder` directly keeps that exact contract.

The ordering calls pass `new String[] { ... }` to `OrderBy.orderAsc` and `OrderBy.orderDesc`. That covers the fixed default sort on "tipoEmpresaDTO.nombreCatalogoValor" and the lazy-table branch keyed on `sortField` and `SortOrder.ASCENDING`. Passing the string straight in only works if those helpers take varargs, which I still need to check in `OrderBy`. If they take a plain array, the wrapper has to stay. The same varargs idea applies to `ControladorContactos.cargarContacto`, whose `tiposContactos` parameters become `String...`. Existing callers that pass arrays keep working, and its interface should match. Related cleanups in other classes are of the same kind: dropping redundant boxing on map removals, reading `SICConstantes` constants statically, and inlining temporaries.

None of this should change runtime behaviour. A test should pin down three things. The default company search still orders ascending by the catalogue-value name. A lazy-table sort passes the chosen field through with the matching direction. The required-contacts validation still returns an empty builder. A compile across the module also confirms the varargs signatures still bind to the existing callers.